The item search on the category items screen still reads its cursor through the old database wrapper. Other list features, such as creating, importing, deleting and backing up lists, work through the shared database access object. The search should use that same object, so it always queries the list that is open now. Its behaviour must stay the same: matching by name, sorting by name, and quotes in the typed text still work.

Today runQuery takes fragment.prefs as a Database and reads its db field, in both the all-categories branch and the single-category branch. If that handle is null, it throws DatabaseClosedException. Otherwise it builds the LIKE clause with StringUtils.concat, doubling single quotes so the text stays inside the literal. The list-management code around it now calls DatabaseAccess, which closes and reopens lists by file name. DatabaseAccess exposes its open handle as the database field. So the filter has to read that field, or it is tied to a wrapper the rest of the app no longer keeps current.

I switch both branches to DatabaseAccess and its database field, and I keep the null check and the exception. For the selection, a three-part string doesn't need a helper, so I use plain concatenation and drop the strings import. The quote doubling and the "name ASC" order stay as they are. The fragment's prefs field probably also has to become a DatabaseAccess, so I still need to check its declaration and other users of the old class. A test should cover three things: a filter containing an apostrophe returns the matching items, a closed list throws DatabaseClosedException in both branches, and the category branch still filters by categoryName.